Switching themed icons on or off does not rebuild the home screen: the cached icons stay and the launcher is never redrawn. Other app-wide parts, such as icon sizing, the settings reset, the screen-off handling and the icon reload, need to reach the running home screen, but it never makes itself known to them. The home screen should register itself with the app-wide components while it lives and withdraw when it goes away. Toggling themed icons should clear the icon caches without blocking the UI, then redraw the home screen so the change shows at once.

Right now ProjektLauncher's onCreate only builds a FrameLayout as the drag layer and sets it as the content view. It does not set up a device profile, it has no onDestroy, and it never hands itself to AppComponents. ReloadThemedIcon only keeps a Context and does no work. So any code that looks up AppComponents.getInstance(...).launcher probably finds nothing, and a themed-icon toggle has nothing to act on. I also need to look at how deviceProfile is declared before I assign a LauncherProfile to it in onCreate.

My plan is to register the activity in onCreate, after the profile exists, and unregister it in onDestroy. I only clear the reference if it still points to this instance. During a recreate, or when two instances overlap, the old activity's onDestroy can run after the new one has registered, and an unconditional clear would wipe out the new one.

For the reload I am writing a suspendable method in the same continuation style the other hype tasks use. It resumes a frame of its own type only when the high bit of label is set; otherwise it starts a fresh one. On the first pass it runs the cache clearing through BuildersKt.withContext on LaunchMode.DEFAULT, so the disk and memory work stays off the main thread. If that suspends it returns COROUTINE_SUSPENDED, and on resume it checks the result with throwOnFailure. It then looks up the registered launcher and calls recreate. Recreating the activity is simpler and more complete than refreshing each view by hand, because every icon gets drawn again from the emptied cache. If no home screen is registered, for example because the toggle happened while the activity was destroyed, the method simply finishes. The next onCreate will draw fresh icons anyway.

Tests should check three things. First, the launcher reference is set after create and cleared on destroy only for the same instance. Second, reload calls recreate after the caches are cleared and never before. Third, reload with no registered launcher finishes without error. I still need to check that the callers of ReloadThemedIcon actually launch reload from a coroutine scope.